In the activity that lays out the video and image surfaces, the field holding the stored AutoPlay_Mode is called `value`. Across the app, `value` also names the stored Access setting in the other surface views. A reader cannot tell which preference drives the layout switch. The field should be renamed so it says it holds the autoplay layout mode, with no change in behaviour.

Right now the activity reads AutoPlay_Mode from the "addata" preferences, with "6" as the default. It parses the result into an int field named `value`, logs it, and switches on it to size the video and image LayoutParams. Modes 1 and 6 give the image view the full screen. Modes 3 and 5 split the screen in halves, modes 2 and 4 split it in thirds, and any other value gives the video the full screen. The problem is only the name. In VideoSurfaceView, ImageSurfaceView and MySurfaceView, `value` holds the Access setting (SD card vs USB source). Here the same name holds the layout mode, so it is easy to confuse the two when reading across files. The other views also keep the mode in a separate field called `type`.

I'm renaming the field to `mode` and not `type`, because "mode" matches the preference key and the mode numbers in the comment. I'll update the declaration, the assignment, the log text and the switch together. The same cleanup renames `value` to `access` in the other views. This is a pure rename. A check should confirm that every AutoPlay_Mode case still produces the same layout sizes, and that nothing else in the class still refers to `value`.